In the restore-by-tree window, every row's check box and label come from one shared pair of components. One row's text, check state, enabled state or highlight can leak into what another row shows or reports. Each row should show and report only its own node's state.

Today SelectionRenderer holds one JCheckBox and one JLabel as fields and rewrites them on every call. getTreeCellRendererComponent sets the text on both. It picks the check box for selectable nodes and the label otherwise, then sets selected, enabled and opaque. Anything that keeps a returned component past the next call sees whichever row was rendered last, because every property is mutated in place. That includes code that reads row text, such as the GUI driver's row matching through rowText, and probably accessibility too. A non-selectable row also leaves its text in the shared check box. Setting the state back field by field would mean tracking every property, opacity and colours included.

I'll build a fresh JCheckBox with the name on each call, and a fresh JLabel with the name when the node is not selectable. The selected and enabled state still goes onto the check box, which is simply dropped for label rows. The cost is one or two allocations per painted row, which I expect a restore tree can bear. The name logic for VM and inactive file-system nodes stays as it is. A test should expand nodes, now possible through the driver's new expand command. It should then check that each row's reported text and check state match its own node, with partly selected nodes drawn greyed and non-selectable nodes drawn as plain labels.